The logging calls in the messaging code go through methods named after error types: Log.ParseError, Log.NetworkError, and similar. Nobody reading them can tell what severity a message has, and an info-level startup message looks like a parse failure. The log methods should say what level they log at, so the code reads clearly and is easy to maintain.

In NetflixMessagingImpl, the "NetflixPlatformListener onInitialized" and onDeeplinkReceived messages go through Log.ParseError, and "send stored token" goes through Log.NetworkError. Elsewhere the same names are used the same way: NetworkError for routine trace lines, JSONException for genuine failures, and ParseError for informational messages. So each name stands for a fixed level: NetworkError means debug, ParseError means info, JSONException means error. In this file I'll move to Log.debug and Log.info by that mapping, keeping every tag and message as it is. The alternative is to leave the call sites and add comments, but that keeps the misleading names, so I'd rather rename at the call sites.

Other odd names remain in this file, such as the listener's ParseError override and netflixPlatform.NetworkError. Those aren't log calls, and their meaning is unclear, so I'll leave them alone here. The rename has to be consistent everywhere the Log helpers are called, which means the other messaging, login-config, stats and logging-helper classes change too. Their call sites that fetch the GraphQL repository read as getGraphQLRepository. Any caller I miss won't compile, so a build is the main check. A test could confirm that each message still goes out at the intended level.